When the map screen is rebuilt from saved state, for example after a rotation, the previously selected base map layer is not properly brought back. The user's chosen base tile layer should be the one shown and made active after restore, just as it was before.

In restoreInstanceState, SMMapFragment reads the saved layer name and hands it straight to getMapView().setCurrentLayer. Right after that, mMapLayerManager.updateActiveTileSources runs, and the comment says the current layer has to be set before that recompute. The layer manager probably works out active tile sources from its own record of the selected base layer, not from the view. If so, setting the layer on the view skips the manager, and the recompute may overwrite the restored choice with the default.

My fix is to give the saved name to mMapLayerManager.updateSelectedBaseTileSourceLayer, so the manager's selection is updated before updateActiveTileSources runs. I still need to check that this method accepts a null or unknown name, since the bundle entry may be missing. A test should pick a non-default base layer, recreate the activity, and assert that the same layer is selected and its tiles overlay is active.